The section view providers still toggle their title, subtitle and "more" views through the old long-named visibility helper. Other view providers are moving to the project's shorter visibility helper in the common view package at the same time. This provider should move too, so there is one consistent way to show or hide a view. Blank titles and subtitles must still hide their views. A hidden "more" view must still get no text and no click listener.

In ISectionViewProvider, applyTitle, applySubTitle and showMore each get a TextView from the holder, returning early if it is null. Each then calls setVisibleOrGoneThen with a condition and a block. Title and subtitle use the condition "not blank", and their block sets the text. showMore uses its visible argument, and its block sets moreTips and a click listener that invokes block. The only need here is consistency. The sibling providers (ILiveSectionProvider, HomeSectionProvider, the small-card providers) are switching to app.common.view.visible. Keeping the old name in this file would leave mixed usage, and the old helper probably cannot be retired while anything still calls it.

The fix is a direct swap at the three call sites, plus the import. It is not worth folding these methods into a shared base with ILiveSectionProvider. I rely on visible(condition) { ... } keeping the same meaning as before: VISIBLE and run the block when true, GONE and skip the block when false. I still need to check that in the helper's definition. One small edge case is in showMore, where the Boolean parameter is itself named visible. The call is qualified as moreTv.visible(visible), so it resolves to the extension and passes the flag. A test should pin down three things. A blank title or subtitle leaves its view GONE. A non-blank one shows the text. showMore with false leaves the view GONE and attaches no listener.